In the product detail screen, two TextView fields have names that say the wrong thing. `quantityDecreaseView` actually holds the `pro_desc` banner text that shows the product tips and marquee-scrolls when selected. `skuLayout` is the poster dialog's sold-count label (`share_pro_sold_number`). Anyone reading the tips or share-poster code is pointed toward quantity steppers or SKU layouts that have nothing to do with it, which makes the class harder to maintain. Rename both fields so they describe what they hold. Nothing should change for users.

The activity has two TextView fields with misleading names. `quantityDecreaseView` is bound in the banner setup to `R.id.pro_desc`. Its only other use is in the tips block: when `getTips()` is non-empty, the code shows `couponBarLayout`, calls `setSelected(true)` so the marquee runs, and sets the tips string as the text. `skuLayout` is found in the poster dialog from `R.id.share_pro_sold_number` and receives "已售" + total sale count + "件". Neither field is a quantity control, and neither is a layout.

These names mislead anyone tracing the coupon/tips bar or the share poster. Someone searching for the decrement button or the SKU picker would land on the wrong views. The fix is a pure rename. I'll use `tipsText` for the banner tips label and `posterSoldCountText` for the poster's sold-count label. Both follow the nearby `...Text` convention (`statusText`, `emptyPriceText`, `promoText`). The poster name also sets it apart from any other sold-count display the screen may have.

I'm keeping the view IDs and layout XML as they are. Renaming `pro_desc` or `share_pro_sold_number` would also touch layout files, and the IDs aren't what's confusing here. I'm also not folding these into local variables. They're public fields, and code elsewhere might read them, so I need to search the project for outside references to `quantityDecreaseView` and `skuLayout`. Layouts, adapters or presenters that touch the activity's public fields would break at compile time. Any reflection-based or string-based access would not, so that needs a look too. Within the activity, the fields appear only at the declaration, the `findViewById` binding and the use site. The rename should cover all three for each field, in the tips block, the banner binding and the poster dialog setup.

Behavior has to stay identical. The tips branch still toggles `couponBarLayout` between VISIBLE and GONE based on `TextUtils.isEmpty`. The `setSelected(true)` call must stay so marquee ellipsizing keeps scrolling. The poster still only fills the sold count inside the same branch that sets `delPriceText`, `discountText` and `priceText`. There's one edge case to watch: if some other field or method is already named `tipsText` or `posterSoldCountText`, the rename would shadow or clash with it. I'll check the compile and a project-wide search before settling on the names.

There's no new logic to cover. A useful check is a UI or instrumentation test that loads a product with non-empty tips and asserts the `pro_desc` view shows the tips text and is selected. A second case with empty tips should assert the coupon bar is gone. A test that opens the share poster should assert `share_pro_sold_number` reads "已售N件" for a known sale count. These pin the behavior so that renaming the fields doesn't silently change it.